The two launcher overloads for the search result screen name their local Intent variable `params`. That is misleading, because it is the Intent that gets started, not a bag of parameters. Rename it so the launchers read clearly and match each other, with no change in behaviour.

Both `start` overloads in the `Launcher` companion build an Intent for `SearchResultActivity` and put "keyWord" on it. The second also puts "productCategoryId". Each then hands the Intent to `context.startActivity`. The local is called `params`, which suggests a parameter map rather than the Intent itself, and anyone reading the launcher has to look twice. I rename it to `intent` in both overloads so they stay parallel.

This is purely cosmetic. The extras keys, their values and the start call stay exactly as they are, and the comment about `initDatas` reading "null" when the category is absent still holds. I keep the two overloads separate rather than folding them into one with a default argument, because that would change the absent-extra behaviour the comment describes. No new test is needed. Existing launches should behave identically, and callers elsewhere are untouched since the `start` signatures do not change.